Duration arithmetic in the UI layer still uses the project's own TimeUnit2 enum, while the rest of the time handling goes through kotlin.time. This change moves the monotonic clock's saturated difference onto kotlin.time.DurationUnit. Its overflow handling must stay the same: an out-of-range difference still saturates to an infinite duration, and in-range results keep the same value.

MonotonicClock.saturatedDifference subtracts two nanosecond readings. It first checks whether either operand is an infinite marker, using the (x - 1 | 1) trick that singles out Long.MAX_VALUE and Long.MIN_VALUE. If the raw difference does not overflow, it hands the difference to DurationConverter.convertLong. If it does overflow and the unit is finer than milliseconds, it splits the difference into a millisecond part and a remainder so that neither part overflows. The unit and its comparison target are typed as TimeUnit2. Other callers of DurationConverter, such as Timestamp, GridContentLambda2 and PollingDebounceTask, are already moving to kotlin.time.DurationUnit, so this method should use it too.

I only change the declared types to DurationUnit.NANOSECONDS and DurationUnit.MILLISECONDS and add the import. The arithmetic stays exactly as it is. The one thing that matters is that timeUnit.compareTo(timeMilli) < 0 still means "finer than milliseconds". That depends on DurationUnit's constants being declared from finest to coarsest, so I check that order. I also need to confirm that ComposeUtils.unitRatio takes DurationUnit. Tests should cover three cases: normal in-range differences, operands that are Long.MAX_VALUE or Long.MIN_VALUE, and a near-overflow case that goes through the split path.